The video-ad test in LunchActivityTest can fail intermittently. It waits only until the stored ad type becomes 2, then checks the saved video file and the other ad preferences, which may not be written yet. The test should wait until the whole ad result has been saved before asserting.

The test puts "types" = "2" and "resource_url" = "ad.mp4" in the backend settings, launches, and waits until MySysSharedpreferences reports Adv_Type as 2. Right after that it compares the bytes of advResource.mp4 under external storage with the stub file and asserts that Adv_Sdp is true. The type is probably stored before the download finishes and before the other preferences are written. If so, the test races the app: the file may be partly written or missing, and Adv_Sdp may still be false.

I will wait on something written later instead, namely a non-null stored("Adv_Date"). I expect Adv_Date is set once the ad has been handled, but I still need to check where the app writes it relative to the file and Adv_Sdp. The Adv_Type check stays as an explicit assertEquals against 2, so a wrong type shows up as a clear failure rather than a waitFor timeout. The file and Adv_Sdp assertions stay as they are.